PerimeterPath, like a few neighbouring geometry and imaging classes, is full of redundant casts: a Boolean cast to boolean before it is tested, and an int step count cast to double in a division whose other operand is already a double. They add noise, trigger IDE and compiler warnings, and make the arithmetic harder to read. The code should read cleanly with the same behaviour and results.

In PerimeterPath, the check that decides whether the leftover unknown segments go into keepers uses currentlyExterior, which is a Boolean. It is cast to boolean right after the null test. Java unboxes it automatically in that position, and the null test before it already guards against unboxing null, so the cast adds nothing. In the three arc-flattening loops, phi is computed as Math.abs(degToRotate / ((double) nSteps)). degToRotate is a double, so nSteps is promoted anyway and the quotient stays a floating-point division. Dropping the cast cannot turn it into integer division, and phi is the same.

I am only removing casts, not rewriting these sections, so the logic and control flow stay exactly as they are. The same cleanup applies nearby: the int array size in Tracer, the Bounds casts in ImageHelper, whose unused import then goes too, and the quadratic coefficients in PathSegment. There is no new behaviour to test. The existing tests should still pass, and phi should still come out fractional whenever degToRotate is not a multiple of nSteps. A warnings check should come back cleaner.